In the quick menu drawing loop, the local variable `item` holds the horizontal centre coordinate of each slot. That name misleads readers, who will likely take it for an item index or an item ID. This matters in code where `selectedItem` and `i` already refer to slots and items. The variable should carry a name that says it is a screen x-position. Rendering and hit boxes must stay exactly as they are.

For each of the `maxItems` slots, the loop computes x + i * maxWidth / maxItems + maxWidth / 2 / maxItems and stores it in `item`. It then uses that value as the x-coordinate in three places: the highlight drawn with image 132 when `selectedItem == i`, the slot icon from frame i of image 102, and the left edge of the pointer box, where it subtracts half of image 103's width. Nothing treats it as an item. It is purely the slot's centre x. Alongside `selectedItem` and the loop index `i`, the name `item` invites confusion about what the number is.

I'm renaming the local to `slotX`. That matches the comment's wording about slot centres, and the "X" makes the axis clear. I'm not extracting the y-expression or restructuring the loop, because this is meant to be a naming-only change with no behavioural risk. All three uses must switch together, and the variable is loop-local, so nothing outside the loop is affected. Operator order and integer division stay untouched, so the coordinates are identical. A test should show that the drawn positions and the per-slot pointer boxes (`POINTER_BOX_QUICK_MENU_SLOT_0 + i`) are unchanged, for example slot 0 at x+50 and slot 1 at x+150 when maxWidth is 500.